The watch-location screen and the safe-area (geofence) screen have nothing to talk to. The app cannot fetch a watch's SOS, check-in/check-out or fall records, cannot turn a point into an address, and cannot read or save a watch's safe area. These calls are needed so guardians can see where and why a watch alerted, and can set the boundary it must stay inside.

Today the service interface ends with the streaming `update` download. It already pages regular location records through `getRegular` with an imei plus start and end index path segments, newest first. The new location screen shows four tabs: history, SOS, check-in/out and fall. Each tab needs the same kind of paged call. The map header and the fence screen both need a point-to-address lookup. The fence screen also needs to load the current circle and save a new one. Neither screen has any endpoint for this yet.

I'll copy the `getRegular` shape exactly for `getEMG`, `getCheck` and `getFall`: string path segments, `?_type=json`, and a raw `ResponseBody` return. That way the callers can parse each record type with fastjson into their own bean, as the existing code does, instead of adding typed converters. The reverse geocode goes through the platform as a lat/lng path call. I'm not putting a map SDK search in the activities, which keeps them free of extra anonymous listeners. The fence is fetched by imei and posted as a map of lat, lng and radius in metres. I'll note that body shape in a doc comment, because the server field names are the contract. A test should pin the URL paths and the posted keys. Whether the screens should defend against empty or unset fences still needs a look.